Several info-flow module adapters each draw the same single plain row: a title, an optional image, and a tap that opens the link. These include the classify statistics module (301), the one-image home item (316) and the mixed-picture module (203). Each one copies the same entity field, layout helper, item count and view-type boilerplate, and some also copy the binding. The only real differences are which title or image they show and what holder type they use. I want that shared behaviour in one place, so that a fix to the row shows up everywhere and a new row module only states what is different about it.

Today PlainModuleAdapter holds the entity and a view type. It returns a LinearLayoutHelper, an item count of 1 and the stored view type, inflates item_info_flow_plain into a BaseViewHolder, and binds the title, image and direct link through its static bindRow. It is fixed to BaseViewHolder. HomeOneImageAdapter, InfoFlowPictureMixAdapter and ClassifyStatisticsAdapter want other holder types: RecyclerView.ViewHolder, PictureMixViewHolder, and their own ViewHolder. So they extend QfModuleAdapter directly and repeat getEntity, createLayoutHelper, getItemCount and getItemViewType. They reach into PlainModuleAdapter only for the static inflateRow and bindRow.

The cause is that the holder type is fixed in the one class that carries the shared logic. I plan to move everything except onCreateViewHolder into a new abstract base, RowModuleAdapter, that is generic in VH extends RecyclerView.ViewHolder. Binding becomes a final-ish template that calls bindRow with getTitle(), getImage() and entity.getDirect(). Those two small protected hooks cover the real variations. HomeOneImageAdapter overrides getTitle to append the subtitle after a newline when one is set. InfoFlowPictureMixAdapter overrides getImage to use the first item's image. I don't add a hook for the direct link, because no caller varies it. I also considered making PlainModuleAdapter itself generic, but its name and BaseViewHolder callers are probably used elsewhere. So I keep it as a thin subclass that only creates a BaseViewHolder, and its constructor and static methods stay reachable through inheritance.

Edge cases carry over unchanged. The entity type bound is still PlainModuleEntity, so ClassifyItemEntity, InfoFlowPictureMixEntity and ClassifyStatisticsEntity must all satisfy it; I'd confirm that compiles. The mixed-picture adapter still calls get(0) with no guard on an empty item list, the same as before. HomeOneImageAdapter reads its mutable title and subtitle through the hook at bind time, so later changes still show after a refresh. The view types 301, 316 and 203 move into the super constructors.

Each subclass drops its own entity field and boilerplate and calls inflateRow unqualified. A test should bind each adapter and check the title text, image visibility and URI, the click target, the view type and an item count of 1. It should also cover the 316 title with and without a subtitle.